The new-event wizard is broken. On the general-data screen the "next" button is enabled exactly when the form is incomplete. Once the form is filled and the user moves on, the following screens never receive the event data. Reporting an event from a vehicle through to its location should work end to end.

In InformacoesGeraisEventoActivity, the method that tints botaoProximoDadosEvento computes isDesabilitado, picks a color from it, and then calls setEnabled(isDesabilitado). That is inverted: the button is active only when the fields are missing. The fix is to negate the value, which keeps the existing tint logic as it is. Separately, abrirTelaDescricaoEvento puts estruturaNovoEvento under the key "estruturaDadosEvento". The comment there admits this differs from the key this screen reads in onCreate. DescricaoEventoActivity does the same thing when it opens LocalizacaoEventoActivity.

Rather than teach each receiver a second name, I'll send "estruturaNovoEvento" everywhere, the key every screen already reads. I still need to check that no other caller relies on "estruturaDadosEvento". A test should start from PrincipalEventosActivity and assert that the button starts disabled and becomes enabled once motivo, envolvimento and responsável are filled. It should then go through the description and check that LocalizacaoEventoActivity's intent carries the plate, motivo, causador and responsável.